The livestock and machinery screens on the user profile break when they load their catalogue entries. Building the selection spinner expects every entry to have an id and a name. Right now the id is not read from the catalogue data, so the screen can crash or act on a missing id. Users need to add, edit and remove their livestock and machinery reliably. That means the catalogue identifiers must reach the spinners, the edit preselection and the remove calls.

In UserLiveStock, the spinner list is built from userLiveStockModelRemote.data by force-unwrapping each entry's id and name into UserLivestockDataClass. The edit path rebuilds the same pair to find the index to select. The item-selected listener stores the matched entry's id in Globallivestockid. removeLivestock resolves the id by name before removing. UserMachinery follows the same pattern with userMachineryModelRemote and machineIdGlobal. If the id property stays null for catalogue entries, every one of the UserLiveStock paths fails. The force-unwraps throw while the spinner is built, and the save handler throws later on a null Globallivestockid.

The catalogue model's identifier probably needs to be exposed as Id to match how the data names it. That also means every reader in both fragments has to follow. I'd rather fix the property than drop the !! and skip entries without an id. Skipping would leave the spinners empty and hide the real fault. I still need to check the model classes and any other callers of the old property. Nothing should keep reading id and silently get null.

Behaviour that depends on name matching stays as it is. The selected id is still null when no catalogue name matches the spinner text. The machinery removal still sends nothing when no name matches. Tests should cover these cases. The livestock and machinery spinners should list the catalogue names. Choosing an item should set the matching id. Editing an existing entry should preselect the right position, which depends on data-class equality of the id and name pair. Removing an entry should send a request carrying the catalogue id for that name.